Several injection factories name their provider fields and parameters after unrelated things. In ActivityModelFactory, the provider of ProactiveCarSource is called viewModelProvider, even though it supplies a car source and not a view model. Similar mismatches appear in sibling factories, such as a LoginState provider named after a legacy message store and a Geocoder2 provider named after a resource loader. Readers trying to trace which dependency feeds which module method get misled. Each provider should be named after the type it supplies, and behaviour should stay exactly as it is.

ActivityModelFactory holds one provider per dependency and passes their get() results, in order, to module.createVehicleListViewModel. The second provider is typed Provider<ProactiveCarSource> but is called viewModelProvider. That name is wrong, and it is confusing in a factory whose whole job is to build a view model (CarChangeViewModel). The other fields mostly follow the dependency they supply, such as dateTimeFormatterProvider. A few, like activityProvider for ProactiveArguments and vehicleProvider for VehicleRepository, are loose but not misleading. The one that actively points the wrong way is the car source.

I'm going to rename it to proactiveCarSourceProvider everywhere it appears. That covers the field, the constructor parameter with its assert and assignment, the argument in the get path, and the parameter and forwarding call in the static create method. I'll apply the same type-based naming in the sibling factories that share the problem. One option would be to fix only the field and leave the parameters alone, but then the constructor and create signatures would still show the wrong name, and that's what callers actually read. I'm leaving activityProvider and vehicleProvider as they are, to keep this change to the clearly wrong names.

This is purely a rename. The types, the argument order, the assert checks and the checkNotNull message all stay the same. Java callers pass arguments by position, so the create and constructor call sites shouldn't need edits. It's still worth searching for any reflective or string-based references to the old names, which would probably be unusual. No new test is needed beyond the existing ones. Those should still show that get() passes the car source into createVehicleListViewModel as the second argument and rejects a null result.